The background task that fetches a live stream's status page and turns it into track metadata is named after artwork, and so are its per-activity listeners. The names mislead anyone reading the track-info code. They should describe what the task actually loads, the stream's metadata, consistently across every audio activity.

In Audio569805, when a track's uri is a new HTML stream, I set pendingItem, build an Audio569805_ArtworkLoadListener for the item, wrap it in an ArtworkTask, store that in infoTask, and execute it with item.uri. Otherwise onTrackInfoLoaded runs with StreamMetadata.empty(). The task never deals with artwork. Its own doc says it reads the stream's status page and reports StreamMetadata, calling onError and then onLoaded with empty metadata when there is no page or it is not a status page. Its listener's comment speaks of an "artwork load" too.

I'm renaming the type, not changing behaviour. The class becomes StreamMetadataTask, and this activity's listener becomes Audio569805_StreamMetadataListener. The local is renamed to metadataTask, and the infoTask assignment and execute call stay as they are. Every other activity that builds the task or implements its LoadListener has to follow in the same change: 569760, 569794, 569815, 569829, 569150, and 569815's TrackInfoLoadListener. Otherwise the build breaks. There is nothing new to test. Existing track-info behaviour should pass unchanged, and a full compile confirms that no reference to the old name is left.